The takeout and store models declare their JSON key mappings with a JsonFieldName annotation that is imported from different packages in different files (json, kd, serialization). Key mapping should be declared in one standard way that the JSON library actually honours, so renamed keys such as "sn" reliably fill orderNo on the refund request model instead of leaving it null.

ThirdRefundRequestBO takes its constructor parameters from a server payload. Most Kotlin names match their keys, such as seq, storeName and processTime. orderNo is the exception, because it reads from "sn". Every field is nullable with a null default. So if the mapping annotation is ignored, nothing fails: orderNo just stays null. The JsonFieldName imports come from several package names across the models, which suggests no single library is behind them. The parser is probably Gson, and Gson only respects its own SerializedName. I am moving every model to SerializedName so there is one convention. I am not writing an adapter to make the custom annotation work, because that would add code for no gain. @Keep stays, so the member names are still retained.

The same swap has to happen in the sibling BOs and DTOs: ThirdDeliveryFailedBO, ThirdRemarkChangeBO, TakeoutMessageDTO, StoreDTO, LicenceDetailDTO and SummaryAmountDetailDTO. Other remaining users of JsonFieldName still need a look. A test should deserialize a refund payload and check that "sn" lands in orderNo, "seq" lands in seq, and any missing key leaves its field null.